The quick-change commission session picks the mediator jobs out of its jobs list with its own loop. The SCF sender already does the same filtering. These two copies can drift apart. I want the session to return the same mediators, in the same order, from one shared routine, and an empty list when it has no jobs.

Today getCommissionMediators in CommissionSessionQuickChange builds a new list. It walks jobs when jobs is non-null and keeps each SiteCommissioner that is an instance of CommissionMediator, in order. When jobs is null it returns an empty list. BTSSMSCFSender.getMediators does exactly this filtering over a list of SiteCommissioners, but it is an instance method. The session has no sender instance to call it on, so I make it static and call it directly. That is simpler than building a sender or moving the filtering into a new utility class. The method stays protected, and that only works from the session if both classes share a package or the session extends the sender. I still need to check that. The SiteCommissioner import in the session then goes unused and can be dropped.

The shared helper iterates its argument without a null check, so the session keeps its own null guard and returns a fresh empty list. Other callers of getMediators probably still compile against a static method, but any overrides in sender subclasses would break, so I need to search for them. A test should cover three cases. With null jobs the result is empty. With mixed jobs only the mediators come back, in their original order. With no mediators the result is an empty list.